After I rename an account in the account editor, the account-balance widget keeps showing the old name when that account is one of the accounts chosen for the widget. Saving a closed account should also write its hidden state again. The stored widget names should follow edits, so the widget never shows outdated names, and the editor should not touch them for unrelated accounts.

Right now `AccountEditViewModel` builds `updatedAccount`, persists it through `useCase.persistAccount` on `Dispatchers.Default`, and does nothing more. The widget's chosen ids and their display names sit in the preferences under separate keys, so a rename never reaches the stored names. After the save I'll read the stored id text with `dao.loadMarker()` and compare it with `MarkerStore.latest().first()`, which yields "0", the "all accounts" choice that keeps no names. If they are equal I skip the work. Otherwise I parse the ids with `loadLinkedIds()` and only act when `konto.value?.id` is among them. I rebuild the names in the order the ids are stored, putting ", " before every name except the first and skipping ids with no stored account, then save the result with `saveLinkedNames`. An empty marker parses to no ids, so nothing is written then. An edited account that is not linked leaves the stored names alone.

After that, when the account held in `konto.value` is non-null and `needsReport()` (closed) is true, I call `useCase.saveAccount(updatedAccount, updatedAccount.reportFlag())`. Tests should cover three cases. A rename of a linked account gives "A, B"-style text. Marker "0" and unlinked accounts leave the names untouched. A missing account contributes no name and no stray separator.